The renderer for the redstone arthropod spider is named with a typo, `RenderRedstoneArthopod`, which doesn't match the entity `EntityRedstoneArthropod`. The mismatch is confusing and forces a warning comment at the registration site. The renderer class should be spelled correctly so the entity and renderer names line up. Rendering behavior must stay unchanged.

Right now `RenderHandler` imports `RenderRedstoneArthopod` and builds it inside the `IRenderFactory` for `EntityRedstoneArthropod`. A comment there warns that the renderer is spelled differently from the entity and that the import has to use that spelling or the line won't compile. So the typo is something people already have to work around. I'm renaming the class and its constructor to `RenderRedstoneArthropod` in the renderer file, and moving the file to match, since Java requires the file name to equal the public class name. Keeping the misspelling and leaning on the comment would leave the trap in place. Once the name is right, the warning has nothing left to explain, so I'll delete it.

In `RenderHandler`, both the import and the `new` expression need the corrected name. The texture path and the `ModelSpider` shadow setup stay the same. I still need to search the project for any other references to the old spelling, because anything I miss will break compilation. A test should confirm that the project builds and that the redstone arthropod still renders with its texture.